The unauthenticated receive-share screen shows the wrong subtitle under the shared kid. It uses a generic display-name mapping instead of the receive-share wording that the authenticated flow gets. It should show the unauthenticated receive-share text. Its live fields should also be plain fields that Java callers and data binding can reach directly.

Every value in ReceiveShareViewModel except selectedKid and events comes from selectedKid through Transformations.map. Age, name and nickname use their own mappers. kidSubtitle uses KidDisplayNameMapper(application), which gives a display name rather than the sentence this screen needs. The authenticated invite view model is moving to a shared KidTextMapper that takes a string resource, so I'll reuse it here with R.string.receive_kid_share_unauth_text rather than add another one-off mapper. That keeps the two receive screens consistent and leaves only a resource id between them. KidDisplayNameMapper's import then goes unused. I still need to check whether anything else uses that mapper before deleting it.

I'm also putting @JvmField on selectedKid, the mapped values and events, as the sibling view models do, so Java and binding code read the fields instead of getters. Any Java caller that uses getSelectedKid() or similar has to move to field access; that needs a search. A test should set a Kid on selectedKid and check that kidSubtitle emits the formatted unauth string for that kid.